Several sound tests reach into the app's static state instead of using it the way a person does. The e-mail export test sets a library-mode flag by hand and starts the export screen with a made-up intent. The accompaniment preview test calls the panel's listener directly with default settings. These tests can pass while the real paths are broken, and a flag left set leaks into later tests. Please have these tests open export from the Songs tab and start the preview with the panel's own button. The class's description should also match what it actually covers.

Right now the sound test class is headed as being about offline rendering of a one-note song. It opens with a test that builds a score, writes MIDI and renders it through `AccompanimentPreviewPlayer.midiToWav`. Its `setUp` resets `AppSettings.libraryMode` and assigns `AppSettings.appContext`. Most of the class does something else: it covers playback, the accompaniment and loop previews, audio export, the metronome and the mixer. Two of those tests take shortcuts. The preview test calls `panel.listener.startPreview(new SongSettings(), panel.suggestMode)` on `editor.accompanimentMixer`. Its comment justifies that by saying the panel offers no instrument tiles yet. The e-mail export test sets `AppSettings.libraryMode = true` itself and builds `ExportActivity` from an intent carrying only the "ACTION" extra.

That is the problem. A hand-set flag stands in for what the Songs tab's card menu really does when it starts export, so the test never checks that the tab sets things up correctly. The flag is also global, which is why `setUp` here, `ExportTest`, and an `@After` in `InstrumentsSelectionTest` all have to reset it. The preview shortcut skips the panel's own button and whatever settings the panel would pass, so a broken button would go unnoticed.

`ExportTest` already has a private `openExport` that does this properly. It builds `ApplicationTabLayoutActivity`, expands the folder in `SongsFragment`'s list, clicks the song, finds the popup row by title and launches the started intent. Rather than copy that walk into three more tests, I move it into `TestSongs` as a shared helper that takes folder, song and menu title and reloads the song library first. The sound test then calls it with "Sound Folder", "Two Staffs" and `R.string.menu_email`. `InstrumentsSelectionTest` and `SongEditorTest` use it too. I could have kept the flag and only tidied the resets, but that still leaves tests proving nothing about the tab. For the preview, `panel.previewButton.performClick()` replaces the direct listener call, and the stale comment about missing tiles goes away.

Once nothing in this class writes `libraryMode`, the reset in `setUp` has no purpose. I also drop the `appContext` assignment. The remaining tests probably get the context set on the way through app startup or the editor helpers, but that still needs a check. The offline one-note rendering test goes out of this class, along with its now-unused imports: `MidiWriter`, `Duration`, `ScoreRect`, `AudioEngine` and `FileOutputStream`. I need to confirm its coverage of `midiToWav` still exists somewhere. I also need to check that helpers it used, such as `peak`, still have callers or go too. The class comment is rewritten to list what the class really covers.

There are edge cases. The shared helper depends on the song already being saved in the named folder, and on the list finding that folder's group. In `SongEditorTest`, opening export from the tab before using the editor's export button checks something real. Whatever state the tab leaves behind must not change the editor's export, which still copies the song's file. The e-mail test also clears `FileProvider`'s cached roots first, and that must still happen before the activity is built.

The tests should pin down three things. Pressing the preview button really sets `panel.previewPlaying` and eventually gives `editor.accompanimentPlayer` a player. E-mailing from the Songs tab with a chosen file name and type writes the expected audio. The editor's export keeps its behaviour after the tab's export has run, with no manual flag resets anywhere.